The live discussion screen can show stale or flickering tabs when channel details are fetched again. This happens on every start or on a retry. An older fetch keeps collecting alongside the new one. Only the most recent fetch should drive the screen state.

Right now `fetchChannelDetails` posts `LiveDiscussionState.Loading` and then launches a new coroutine in `viewModelScope` each time it runs. The doc comment says this happens on every start, so each call starts another long-lived collector. `collectLatest` only cancels older emissions inside one collection. It does nothing about a collector left over from an earlier call. Two or more collectors can then post competing states, and an older one may overwrite the fresh Loading state or the newer tabs.

The simplest fix is to keep a reference to the launched job and cancel it before launching the next one. I'll hold it in a nullable `Job` field. I prefer this to a guard that skips relaunching while a job is active, because a restart is meant to refresh the account and fetch details again. Because of `runCatching`, cancellation of the old coroutine probably ends up wrapped as a failure instead of propagating. That still needs a look, so a cancelled fetch doesn't post an error state. A test should call `fetchChannelDetails` twice, emit on the first source, and check that only the second collection updates the state.